The account tests' alert helper closes each alert by dismissing the dialog directly, so any action the app attaches to the alert's OK button never runs. Flows such as forgot-password, which move on only after OK is tapped, can't be driven end to end.

Today alertAfter taps the view, waits until ShadowDialog.getLatestDialog() is showing and contains R.id.global_alert_message, reads the message text, then calls dismiss() on the dialog. That works for plain error alerts. But the new forgot-password test expects the screen to advance after an alert: next(forgot) after the send alert, and a started SignInActivity intent with FLAG_ACTIVITY_CLEAR_TOP after the reset-success alert. That navigation probably hangs off the OK button's click handler, which dismiss() skips.

So I'll click R.id.global_alert_ok instead, the way a user would. I'm not adding a second helper, because tapping OK is closer to real use for every caller. I still need to check that every alert reaching this helper has that OK view, and that the OK handler closes the dialog. Otherwise the next wait could pick up a stale dialog. The forgot-password tests for the email and SMS codes should pin down the navigation that follows the alert.